Click handling in our data-binding classes is split across several near-identical listener classes that live in different packages (listener, click, callback). Each one uses a different callback method name: handleCallback, _internalCallbackOnClick, onClickCallback. So every binding, the artist sponsor screen included, depends on whichever copy it happened to get. This makes the bindings harder to read, and a change to click forwarding has to be made in several places. I want every binding to use one shared click listener type with a single callback method. Click behaviour and source ids must stay exactly as they are.

Today ArtistSponsorBinding implements listener.ClickListener2.ClickCallback. It creates four ClickListener2 instances, mCallback7 through mCallback10, with source ids 1, 2, 3 and 4. A comment maps those ids to beverage, coffee, dessert and meal. Each listener calls back into handleCallback(int sourceId), which picks the sponsor and calls the view model only when one is set. The other bindings follow the same pattern with different copies. ProfileCardBinding and RecyclerListBinding use click.ClickListener2. DialogButtonsBinding, ProductImageBinding4 and ExhibitionDetailBinding2 use callback.ClickListener2, and they override _internalCallbackOnClick or onClickCallback. The duplication is the whole problem: the listener contract is the same, but the type and method name keep changing.

I could make the copies delegate to one another, or add adapters. That would keep every name alive and add indirection. Moving every binding onto one listener type in the callback package, with a nested listener interface whose single method is onClick(int), is simpler. Call sites differ only in the import, the field type, the constructor and the override name. For ArtistSponsorBinding, the ids passed to each listener and the branches inside the dispatch method must stay exactly as they are. The sponsor mapping depends on them, and a click with no view model must still do nothing. The other bindings have to move together so the older listener classes can probably be deleted afterwards. I will check their remaining references first. Some files also move their DrawableUtils import to a drawables package while I am there.

A test should bind ArtistSponsorBinding with a mock view model and click each of the four views. It should check that each click reaches the right sponsor action, and that clicks with no view model set cause no call and no crash.